The notification history dialog should list the notifications that are still posted alongside the ones dismissed in the last 14 days, grouped by package and channel. The history code now works on one shared notification record type, but the stored database entity still implements an older interface, so the rows loaded from the database cannot be merged with the live notifications. The stored entity should be usable as that shared record type. The answers it gives should come from the columns it already stores, so that history lines for dismissed notifications show the right flags, category, title and app.

Right now NotificationEntity implements NotificationData. Its getters carry @Override for that interface: the four flag-bit checks (bits 0, 8, 7 and 5, each comparing the masked value to the mask), getHasParentChannelId, getCategory, toPackageUser(dao), getChannelName and getUserSentiment. The history code now builds a List<NotificationRecord> from PostedRecord.allOf(listener) plus the dao rows, and NotificationItem already moves to NotificationRecord. That means the entity has to implement NotificationRecord, or the `active + dismissed` concatenation will not type-check.

I plan to keep the existing getters and add thin NotificationRecord overrides that delegate to them. Renaming the getters would be simpler on paper, but other code probably still calls them, so I need to check callers before touching them. The old getters lose @Override because NotificationData is no longer implemented. The mapping follows the stored flag bits the listener saves: isSilent reads bit 0, isConversationNotification bit 5, isGroupSummary bit 7 and isTopPriority bit 8. The other methods reuse the existing fields. getTag2 returns the category, getTitle the channel name, hasContentText the parent-channel check, getColor the user sentiment, getChannel(dao) calls toPackageUser(dao), and getKey returns the key field directly. Some of these interface names, such as getTag2, do not clearly say what they mean, and how getColor and getTitle line up with their columns deserves a second look. I will write the mapping down in a comment over the overrides so it is easy to review.

There are a few edge cases. Each flag check counts only its own bit, so a flags value with several bits set must still answer each predicate on its own. An empty parentChannelId counts as present, and only null counts as absent. getChannel resolves the user handle through the dao on every call and does not cache it, which matters because the history loop calls it once per group. Beyond this file, any remaining users of NotificationData still need a look, and so does whether that interface is still needed at all.

A test should build entities with flags 1, 32, 128 and 256 and with combinations of them, and check that exactly the matching predicates return true. It should check that hasContentText is false for a null parentChannelId and true for an empty one, that getKey and getTag2 return the stored key and category, and that getChannel gives the same package as toPackageUser for the same dao.